The entry row injector for the logistics list cannot work against Butter Knife as the project uses it. Every lookup and cast calls finder.a(...), which isn't part of the Finder API the rest of the project's injectors are being aligned to. The @InjectView annotations on the holder's fields also carry no ids. We want the logistics entry holder to bind itemImg, priceDropping, available, itemTitle, quantity, price and attrs through the ordinary Finder calls, matching the other adapters' injectors. Then the order screen's rows build and populate reliably, and the injectors stay consistent and readable.

Right now inject() in the logistics EntryViewHolder injector calls finder.a(...) twice per field. The first call takes the source and an id and returns a View. The second takes that view and the same id and assigns the result to the field. The seven fields are itemImg, priceDropping, available, itemTitle, quantity, price and attrs, and each pairs with an id such as R.id.item_img or R.id.dropping_percent. The single name a is overloaded for two different jobs, finding a required view and casting it. That name isn't the Finder API we're standardising on. The sibling injectors for CashSourceAdapter, RecommendItemRecyclerViewHolder and EditItemViewHolder are moving to findRequiredView and castView, and RecommendItemRecyclerViewHolder already uses castView.

So I'll make the same substitution here. Each first call becomes findRequiredView(source, id, description) and each second becomes castView(view, id, description). The ids and the "field '...'" description strings stay exactly as they are, so error messages for a missing view don't change. I'm not collapsing the lookups into the nested single-expression form EditItemViewHolder uses. The two-step view/target pattern already here reads fine and matches CashSourceAdapter. The holder class is changing in step: its bare @InjectView annotations get the matching R.id values, and it imports com.dalderio.android.R. That keeps the annotation ids and the injector ids in agreement.

One thing still needs a look: whether the Finder in the Butter Knife version on the classpath really exposes findRequiredView and castView with these signatures. I'm inferring that from the neighbours. A test should inflate a logistics entry row, construct the holder, and check that all seven fields are non-null and have the right widget types. Inflating a layout that lacks one of the ids should fail with the field's description in the message.